The app's screens disagree about whether a detox or Pomodoro session is running. The main page, the productivity page and the session-running reducer each ask the session holder in a different way, and the API is reached through separate provider wrappers. I want a single source of truth for session state and a single API entry point, so every screen gives the same answer, including the main page's decision to restore normal notifications.

Today MainActivityPageViewModel imports session.SessionHolder and reads isSessionRunning and isPomodoroSessionRunning as properties. It uses them in init to decide whether to lift an alarms-only interruption filter. Elsewhere, UpdateSessionRunningState calls isSessionRunning() as a function and ProductivityOnViewModel calls isDetoxSessionActive(). That is three spellings for what should be one question. The factory also reaches the API through ApiWithParamsCallsProvider.instance, while other view models use ApiProvider.instance. I am consolidating on one holder, app.session.SessionHolder, which reads the stored session JSON from DToxSharedPrefs. It counts a detox session as running while the current time is before its endTime. It counts a Pomodoro session as running while it is not marked finished and is before its endTime. I am also switching to the ApiWithParamsCalls object directly. I prefer this to keeping provider singletons behind a wrapper because callers only ever took the instance.

In this file the change is small. I swap the import, call isDetoxSessionRunning() and isPomodoroSessionRunning() in the init check, and pass ApiWithParamsCalls to the constructor. Both callers named above move to the same holder, and any remaining users of the old package or the providers still need a look. Tests should pin down the holder's running semantics: a session is running before its endTime and not running at or after it, and a finished Pomodoro session is not running. Blank stored data should read as no session.